The category screen and the other expense-entry activities still cast every view lookup explicitly, as in `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter the code. Some files already mix cast and uncast lookups in the same method. I want these lookups written without the redundant casts, consistently across the activities, with no change in behaviour. Any screen or dialog should keep finding and wiring the same views as before.

Right now `ActivityCategory` resolves its views in three places. `findById()` assigns the fields `llBack`, `txt_Header`, `llExpenses`, `llIncome`, `llViewIncome`, `llExpensesView`, `lv_Category`, `fab_Add`, `rl_TopHeader` and `ll_TotalExpenses`. The update-category dialog looks up `rl_Top`, `iv_Back`, `txt_Header`, `ll_Main`, `edt_Category` and `btn_Save`. The edit-category dialog built on `dialogPasscode` looks up its own `rl_Top`, `ll_Main`, `txt_Header`, `iv_Back` and `edt_Category`. Each of these calls is wrapped in a cast to the concrete widget type. On a modern compile SDK, `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`. That means the cast only restates what type inference already supplies from the assignment target.

So the need is code hygiene, not a bug. The casts trigger "redundant cast" warnings and make the lookups noisier than they need to be. `ActivityEditEntry` already has some of its dialog lookups without casts, so the codebase is inconsistent. I'll strip the casts and let the declared type of the local or field drive inference. I won't introduce view binding or a helper, because that would be a much larger structural change than the problem calls for. The simplest uniform form is the bare generic call.

Inference depends on an assignment context. Every call I touch here is either assigned to a typed local or to a field whose declared type already matches the old cast: `lv_Category` is a `ListView`, `fab_Add` a `FloatingActionButton`, `rl_TopHeader` a `RelativeLayout`, and so on. In those cases the inferred `T` is exactly the former cast type, and the runtime check still happens at the assignment. If an ID ever resolves to the wrong widget class, I still get a `ClassCastException` at the same line as before. A null lookup still yields null. Any lookup used as a method receiver or argument without assignment would need care, since inference there could pick `View`. I should only drop casts where the target type is explicit, and none of the spots in this file are chained.

`setText("Categories")` on `txt_Header` in `findById()` still resolves against the field's `TextView` type, so nothing downstream changes. The `final` modifiers on `edt_Category` in both dialogs stay, because anonymous listeners capture them.

The same cleanup has to happen in the sibling activities that build the same category and repeat dialogs. That includes `ActivityAddExpenses`, `ActivityEditEntry` with its amount keypad buttons, and `ActivityEditEntryNew`, plus other files with the same pattern, so the style is uniform. I still need to confirm that the project's `compileSdkVersion` is 26 or higher, because the generic signature only exists there. On an older SDK the uncast code would not compile at all. If any field's declared type is broader than the old cast, removing the cast would change what methods are available. From the uses here that appears not to be the case, but the compiler will catch it.

There is no behaviour to pin down beyond what exists. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke or instrumentation test opening the category screen and both dialogs would confirm that every view is found with its expected type and that the header shows "Categories" and "Edit Category". Save and back buttons should also still respond.